The shared card-widget and session-store API has been reworked. Widget factories now use one creation entry point, the store serves localized text through a new accessor, and state helpers register sub-URLs as requests. The issue-handling card still calls the old methods, so it no longer builds alongside the other reservation cards. It needs to follow the new API. Its cancel path should also be reachable from outside the bind method, and must not start a cancellation while a reservation handling action is already running.

Today onBindItems in IssueHandlingCardController builds its spacer with CardWidgetSpace.inflate4, its info text from sessionStore.getString, and both buttons with CardWidgetButton.inflate2. It ends by calling getStateHelper().setSubUrl for url_sub_reservation_end. ReservationEndCardController, its sibling, and DurationCardController are moving to CardWidgetSpace.create, CardWidgetButton.create, sessionStore.getText and getStateHelper().addRequest. This card has to make the same swap, or it falls behind the shared API. The display modes, caption resources and the continue button's requestGoBack listener stay as they are.

I also want the card's behaviour reachable as static helpers that take the controller. onReservationClick checks CarReservationHandlingRequest.hasActiveAction(controller.context) and only calls cancelReservation on a fresh CarReservationHandlingRequest when nothing is already in flight. That keeps a double tap or a slow response from sending a second cancellation. bindSplitViewItems adds continueButton and then cancelButton to a given CardWidgetSplitView. The inline split-view lambda still fills the split view inside onBindItems, so the helper duplicates that ordering for now. Whether the cancel button's listener or other code will call these helpers still needs a look. bindSplitViewItems reads the button fields, so it is only meaningful after onBindItems has run.

A test should check two things. With an active action, onReservationClick sends no cancellation, and without one it sends exactly one. bindSplitViewItems should place continue before cancel. The bound card should register url_sub_reservation_end as a request.